The classified detail image slider no longer builds against the app's current navigator API, whose video and gallery entry points have been renamed and re-parameterised. Tapping a video should still open the video player, and tapping any other item should still open the media gallery, exactly as before.

Today the slider branches on `item.mediaType`. For VIDEO it calls `navigator.openVideo` with named arguments: context, origin class "ClassifiedDetailScreen", `item.videoUrl`, `isListingVideo = false` and `classifiedId`. Every other type calls `navigator.openMediaGallery` with the context, `imagesVideos3dString`, the position and the result launcher. The navigator now exposes `navigateToVideo` and `navigateToBrowse`, and I move both calls onto them. Rewriting the gallery call is only a rename, because it passes arguments by position. The video call keeps named arguments, but the names are now the unclear `p0` to `p4`, so the mapping is easy to get wrong. `p1` is the URL and `p2` is the origin, which does not follow the old order. The same kind of migration is happening in other callers, such as the seller-profile dialog.

The new URL parameter appears to be non-nullable, so I pass `item.videoUrl.orEmpty()`. This means a null URL now reaches the player as an empty string instead of null. A test should check that a VIDEO tap passes the context, URL (empty when null), "ClassifiedDetailScreen", false and the classified id to the right `p` slots. It should also check that a non-video tap still passes the position and the launcher to the gallery call.